The photo viewer screen uses bare literal values in several places: hex integers for the black and white pager backgrounds, and -1 for the width and height of views added to the pager and to the video page layout. A reader has to know that -1 means "fill the parent" and decode the hex colors. I want these written with the platform's named values so the intent reads directly. Behavior must not change: the same background colors, and views still fill their containers.

In PhotoViewActivity, hideControls sets the pager background to 0xFF000000 and showControls sets it to 0xFFFFFFFF. The page adapter adds views with -1, -1: the ImageView inside the video page's FrameLayout, that FrameLayout when it goes into the container, and the PhotoView for normal photos. These work, but they depend on the reader knowing that -1 is MATCH_PARENT and that those hex values are opaque black and opaque white. Meanwhile, right next to them, the same adapter already builds FrameLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for the play icon, so the file mixes named and raw forms.

My plan is to use Color.BLACK and Color.WHITE from android.graphics, which means adding that import, and ViewGroup.LayoutParams.MATCH_PARENT for every -1 pair. ViewGroup is already used in the file, so it needs no new import. I considered using color resources or a theme attribute instead. That would be a real design change and would move the values into resources, while this is a readability cleanup with identical values, so the framework constants are the right fit. Color.BLACK and Color.WHITE are exactly the ARGB ints used now, and MATCH_PARENT equals -1, so the compiled behavior stays the same. The comment in hideControls about black and white still holds as written.

The same spirit applies to TextViewWithFont, which reads its font name with a raw index of 0. It should use the generated styleable index for the fontName attribute, which stays correct if attributes are reordered. There is no edge case here beyond making sure no -1 is missed. A test would check that the pager background is black after hiding controls and white after showing them, and that the photo and video pages fill the pager.